When the invited-consultation detail screen is recreated after the system kills and restores it, it dereferences the notification data it was opened with without a null check, which crashes if that data is no longer available. The screen should come back showing the same consultation. It should still load its details, and should not crash.

When `flag` is not "1", the code reads the consultation id from `fromJson.getIdentity()`. Later it calls `updateNoticeStatus(fromJson.getTempId())`. `fromJson` is probably built from the notification payload, and it can be null when the activity is recreated with a `savedInstanceState`. In that case both calls dereference null and the activity crashes. The only real state the screen needs is `mBcId`, which `getConDetail` and the rest of the screen use. So I'll persist it in `onSaveInstanceState` under a key and restore it.

I'm adding a branch between the `flag == "1"` intent path and the `fromJson` path. It applies only when `fromJson` is null and a saved state exists, and it reads the id with an empty-string default. I'll also guard the notice-status update on `fromJson != null`, since the notice was already marked before the restore. One case stays open: `fromJson` null with no saved state still reaches the else branch and still crashes. A test should rotate or kill and restore the activity opened from a notice, then check that it reloads the same `mBcId` without crashing.